The radio Robolectric tests each carry their own copies of the same screen helpers. Reading a TextView's text, scrolling a list row into view, and tapping a view with a down/up touch pair are duplicated across RadioPagesTest, RadioMediaTest and RadioPlayerTest. These should live once in the shared test base. Then every test reads and taps the screen the same way, and a fix to one of these steps reaches all tests.

RadioPagesTest keeps two private helpers: `row`, which scrolls a RecyclerView to a position and waits up to 5_000 ms for its view holder, and `text`, which reads a TextView by id. Its link-tapping code builds a DOWN and an UP MotionEvent at one uptime and dispatches them to the view. RadioMediaTest repeats that same touch loop to seek on the progress bar. It and RadioPlayerTest also inline `findViewById<TextView>(...).text.toString()` in several places. All of these classes already extend RadioHost, which holds the server, the launch, and lookups like `page`, `dialog` and `tapRow`. So the natural home for `text`, `row` and a `touch(view, x, y)` is there, as protected members. Keeping a separate utility object would just add another place to look.

In this file I drop the local `row` and `text`, since Kotlin does not let them hide the inherited ones. I replace the touch loop with `touch(view, x, y)` and remove the now-unused SystemClock and MotionEvent imports. The x/y computation from the text layout stays here, since it is specific to finding a link's offset. Behaviour has to match exactly: the same timestamps, the same action order, and zero meta state. The existing assertions on opened pages and seek positions then pin it down without new tests. RadioHost needs the imports for SystemClock, MotionEvent and TextView. The other test files switch to the shared helpers, and RadioMediaTest drops its own imports.